The item controller misbehaves in three ways. Selection criteria written with spaces around the commas don't match. Items with no multi-UOM product information crash instead of being skipped. Failures while setting the ui display name property are printed to the console and then ignored, so bad state goes unnoticed. All three should be fixed.

Right now the selection property string is split on a bare comma. A value like "color, size" yields " size" with a leading space, and that probably never equals a property name when the criteria list is checked against the item's propVals. I'll trim the whole string and split on a comma with optional whitespace on either side. That is better than trimming each element afterwards, because the list stays a plain Arrays.asList result. Empty or void strings are already guarded by isVoid.

In the UOM lookup, getMultiUOMProductInformation can presumably return null for a SKU with no entries, and the code then walks the list. Returning null early matches what the method probably already returns when nothing matches, though callers still need a look to confirm they handle null.

The display-name catch only prints the exception. Rethrowing it as ICCException surfaces the failure, and the enclosing method's throws clause should be checked.

Tests should cover "a , b" splitting into "a" and "b", a null product list, and an exception propagating from the display-name setter.